Cross points whose x coordinates differ by less than one unit could be treated as equal when sorted with the `pcomp` comparator. That would leave them out of order and skew the median buffer result. I want a test that guarantees such points always come out in ascending x order.

`MedianBufferTest` checks the buffer's distances, but nothing checks how the `pcomp` comparator orders individual `MyVertex` crosses. The risky case is two x values less than one apart. A comparator that returns the x difference truncated to an int would give 0 for 2.9 versus 2.1, so the sort would keep the input order. I still need to read `pcomp` to confirm it compares doubles properly rather than by a truncated difference. Either way, this behaviour deserves a regression test of its own rather than being covered only indirectly by the buffer-distance assertions.

The test builds a mutable `ArrayList` with the larger x first: 2.9 at index 0 and 2.1 second, with the same y. It then runs `Collections.sort` with `pcomp` and asserts that the first element's x is 2.1. Putting the larger value first matters. A comparator that wrongly reports the two points as equal would keep the original order, so the test would fail and not pass by accident. The test needs `ArrayList` and `Collections` imports, because `List.of` returns an immutable list.